The subscription item card currently gets its colours from unclearly named colour extension helpers such as `n()`, `i()` and `j()` on `MaterialTheme.colors`. It should use the standard theme roles, so that its colours follow the app theme consistently with the other screens being moved to standard roles.

In `IMSubscribeItemScaffold` the card background comes from `MaterialTheme.colors.n()`, the title text from `i()`, and the "view content" button label from `j()`. What these helpers resolve to is unclear from their names, so I map them by role. The card is a surface, so its background becomes `surface`. The title sits on that surface, so it becomes `onSurface`. The centred `view_content` label is an accent/action colour, so it becomes `primary`.

Other call sites already map `i()` to `onSurface` and `j()` to `primary` in the same way, including `IMReadStatusBlock`, so this card will look the same as its neighbours. Layout, shapes, typography and alignment stay as they are. I still need to check whether this file imports `i`, `j` or `n` from the helper package, and drop any import that is no longer used. A screenshot test in light and dark themes should confirm that the card background, title and button colours match the theme roles.